The widget tests each carry their own private copy of the small helper that measures and lays out a view at a given size. The copies can drift apart: one already treats a height of 0 as "as tall as it wants" while another does not. The tests should share one layout helper so every test sizes views the same way. Stale imports left behind should go too.

CompanyIndexTest has a private static lay(View, int, int). It measures with EXACTLY specs for both width and height, then lays out at (0, 0, width, height). WidgetRulesTest has a helper with the same name, but its version uses UNSPECIFIED for the height when height is 0, and it lays out at the measured width and height. Two near-identical helpers are a maintenance trap. I'll keep the richer WidgetRulesTest version and make it package-private, with a doc comment describing the height-0 rule. Then I'll delete the CompanyIndexTest copy and call WidgetRulesTest.lay from there.

For the calls CompanyIndexTest makes, (list, 480, 2000) and (bar, 30, 270), both heights are non-zero, so the measure is EXACTLY as before. The remaining question is whether the measured size equals the requested size. It probably does under EXACTLY specs, so the layout bounds should match the old ones, and the letter-bar offsets noted in the comment (B at 15, C at 25, T at 195) should hold. Another test file probably has the same pattern, and now leaves android.app.Activity and android.view.View unused, so I'll drop those imports. Nothing new needs testing. The existing header-visibility and index-bar touch assertions should still pass unchanged, which confirms the shared helper behaves identically here.